The notification receiver has small bits of clutter that make it harder to read and maintain. Some local variables only copy a field and are used once right after. Some version checks spell out the fully qualified form of the build version codes, although the short form is already used in the same comparison. None of this changes behaviour, but it adds noise next to real logic such as channel creation and the repeat scheduling. The wanted outcome is tidier code that behaves exactly as before: same channel ids and names, same version gating, same log output.

In buildNotification, the channel id is copied into a local channelID just to pass it to the NotificationCompat.Builder constructor. In createNotificationChannel, name is set to id and only used as the NotificationChannel name. In the receive path, repeatDelay copies notification.repeatDelay just to go into a System.out.println message. Each is a single-use alias, so I can pass the field or parameter straight through. I keep repeatsLeft, because the lines after it may still use it, and removing it would be more than a tidy. The SDK checks in isChannelCreated and createNotificationChannel compare Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O. The left side already uses the short Build form, so Build must resolve to android.os.Build here. The qualified prefix on the right is redundant, and I make both sides match.

I want no behavioural drift. The channel still gets the id as both its id and its user-visible name, with IMPORTANCE_DEFAULT and vibration enabled. The version gate still opens at O. The log line keeps the same prefix and order: repeatDelay value, title, content. One edge case: notification.channelId could be null. Inlining it passes exactly the same value as before, so that case is unchanged. The same kind of cleanup is going into other classes (DeviceManager, AdsManager, AdmobHandler, LoginManager), so I keep this file to the same style. I inline single-use locals and drop redundant qualifiers, and I leave the remaining logic as it is.

There is nothing new to test. The useful check is that existing behaviour holds. On API O and above, a missing channel is created with its name equal to its id. An existing channel is not recreated. The built notification uses the given channel id. The repeat log still prints notification.repeatDelay.